The parameters of PeakDetector.findPeaks have names that do not match what they carry. sampleOffset and startIndex are really the start and end of the scan range. estimatorSnapshot receives the accepted starts of the two tracks. bpmSnapshot receives the index of the highest peak. scanIndices receives each track's lowest valley. Anyone reading the method, or a call site that hovers over it, is misled about what each array holds. The parameters and the method's doc comment should use names that describe their roles. Behaviour, the signature shape and the argument order must stay exactly the same.

findPeaks copies sumTracker into sampleIndices and countTracker into sampleValues. It maps its first two int arguments through indexOfSample to get the loop start i and the bound end, then walks the samples. While walking it writes three kinds of output into caller-supplied arrays. The sample index of the running maximum goes into slot 0 of the fourth argument. An accepted rise start goes into slot 0 of the third argument when the signal stays above threshold for more than 15 sample indices. An accepted fall start goes into slot 1 of the same array. After the loop, riseValleyIndex and fallValleyIndex go into slots 0 and 1 of the seventh argument. The doc comment already explains this, but it has to do so with names like estimatorSnapshot, bpmSnapshot and scanIndices. Those names suggest a tempo estimator and scan positions, which have nothing to do with what the method does. And startIndex is actually the end of the range.

I am renaming the five parameters to fromIndex, toIndex, trackStarts, highestPeak and valleys. Every use inside the body changes to match, and the comment is rewritten in the new terms. I thought about changing the interface so the method returns a small result object instead of filling arrays. That would touch every caller and the allocation pattern, and this is meant to be a readability fix with no behaviour change. Java binds arguments by position, so renaming parameters cannot break callers. Types, order and count all stay the same, and minPeakSpacing, maxPeakSpacing, rises and falls are untouched.

What needs care is that every reference inside the body gets renamed consistently. If I miss one, the code won't compile, so the compiler catches it. The real risk is renaming to the wrong target, for example writing a fall start into highestPeak. I'll check each write against the comment: [0] and [1] of trackStarts for the two tracks, highestPeak[0] for the maximum, and valleys[0] and [1] for riseValleyIndex and fallValleyIndex. Local names like riseStart, fallStart and riseBase already read well and stay as they are. Callers probably pass variables whose names echo the old parameter names, and it may be worth a look at whether they should follow. Nothing there is required.

A test should pin the output contract rather than the names. On a fixed sample sequence it should check that the highest-peak slot holds the maximum's sample index. It should check that the track-start slots hold the accepted rise and fall starts. It should check that the valley slots hold -1 when no valley is found. The rises and falls lists should also come out trimmed the same way as before. Existing tests, if any, should pass unchanged.